The face/emoji picker grid opens a fresh asset stream for every row it binds and never closes it. Scrolling through the faces leaks open asset handles. Each stream should be released once its image is decoded, and the grid should display the same images as it does today.

In getView, FaceAdapter passes context.getAssets().open("face/png/" + name) straight into BitmapFactory.decodeStream. It does not keep the stream in a variable, so nothing ever closes it. getView runs on every bind and recycle, which means each scroll leaves another open stream behind. An explicit close in a finally block would work, but try-with-resources is shorter and closes the stream on both paths: after a successful decode, and when decode throws. It needs an InputStream import.

The existing catch of IOException stays. If the asset can't be opened, the recycled row still shows its old image, as the comment in getView notes. I'm not changing that here. Per-call decoding also stays. A test should check that the stream returned by the asset manager is closed after getView, including when decodeStream returns null, and that the ImageView still receives the decoded bitmap.